The single-poem audio playback screen gives no way to put the poem into a listening playlist, while check-in cards are gaining that option. Users should be able to add a playable poem to a listening playlist from this screen's top bar, so they can collect poems for later listening.

Today AudioDetailTopBar builds a CenterAlignedTopAppBar with only a title from navigationTitle(detail, style), a back IconButton and its colors. It has no actions slot at all. The check-in detail screen is getting a playlist picker in its top bar actions, so this screen should offer the same thing. I'll reuse ListeningPlaylistPickerButton with ListeningTarget.audioContent(uuid) rather than build a separate add-to-playlist control.

Detail can be null while it loads, so the button shows only once detail exists. I also require a non-blank uuid and a non-blank audioSource, because an item with no audio has nothing to listen to. There is no slow variant here, so allowsSlowVariant stays unset, unlike the check-in case. The session has to reach this composable. I still need to check that it is in scope in AudioDetailTopBar. A test should confirm the button is absent for null detail, a blank uuid, or a blank audioSource, and present otherwise with the audioContent target.